The NCX handler no longer compiles against the reworked navigation model and relocated text utilities. The nav list accessor and the entry link setter have been renamed, and TextEncoder has moved. EPUB 2 tables of contents and page lists must still parse into the same model as EPUB 3 nav documents.

NcxHandler imports TextEncoder from common.util.text, but the class now lives in common.core.util, and the sibling handlers and parsers have already switched. When it sees navMap or pageList, the handler builds a NavMap, sets its type, and takes the live entry list with toc.getItems(). For each content element it calls setSource on the current NavPoint. The rebuilt NavMap exposes getNavPoints(), and NavPoint holds the link as href, set through setHref. So this is a rename with no change in behaviour. I keep the rest as is: depth tracking, setIndex(items.size()) and the fragment handling. There is no need for an adapter layer, because every caller moves to the new names.

items has to stay the same list that the NavMap owns, since entries are appended through it. A test should parse a small NCX with nested navPoints and a pageList. It should check that the href and fragment are split correctly, that the indexes run in order, and that the types are "toc" and "page-list". Other users of the old accessors still need a look.